The external table properties panel looks up every label, accessible name, error title, placeholder and column header by a bare number passed to UIArb.getString (432, 434, 436–446). Nobody reading or reviewing the panel can tell which text a number means. A typo quietly shows the wrong string, and because the location table finds its directory column by header text, it could also break the directory editor. The same happens in the IOT, table properties, LOB, index and storage panels. I want each lookup to name its text while the panels keep showing exactly the same strings.

Today ExternalTablePropPanel calls UIArb.getString with integer literals everywhere. In layout these set the driver, default directory, reject limit, project column, access parameters and "using CLOB" labels, plus the accessible names of the add and remove location buttons. At runtime 432 titles the DBException dialog, and 442 is the placeholder shown for a location with no directory. 443 and 444 are the location table headers. The numbers carry no meaning. The only hints are the surrounding comments and field names, so the mapping from number to text lives in the resource bundle and nowhere else.

The fix I want is to give each of these ids a named int constant on UIArb and use it at every call site. For this panel the names are EXTTAB_TITLE, EXTTAB_DRIVER, EXTTAB_DEF_DIR, EXTTAB_REJECT, EXTTAB_LOCATIONS, EXTTAB_PARAMS, EXTTAB_USING_CLOB, EXTTAB_PROJCOL, EXTTAB_DEFAULT, EXTTAB_LOC_DIR, EXTTAB_LOC_SPEC, EXTTAB_ADD_LOC and EXTTAB_REMOVE_LOC. I am keeping the int-keyed getString and format API rather than moving to string keys or a new lookup method. Every other panel already goes through that API. Named ints change nothing at runtime, and the bundle layout is left untouched. Each constant must hold exactly the number it replaces. Otherwise the point of the exercise, same text and clearer code, is lost.

Two places in this file depend on identical lookups, not just on the right text, so I need to be careful there. The directory editor is installed with m_locTable.getColumn(getString(...)), and that text has to match what getColumnName(0) returns. Both sides must use EXTTAB_LOC_DIR so they cannot drift apart. The placeholder is even touchier. setValueAt compares aValue to getString(442) by reference, and getValueAt and the combo box's first item produce that same string. All three sites have to use EXTTAB_DEFAULT. Whether getString hands back the same String instance each time is something the current code already relies on. It still needs a look, but that is outside this renaming and I won't change the comparison here.

The same cleanup runs through the sibling panels, which use ids from the same pool. IOTInfoPanel gets IOT_* names, OracleTablePropertiesPanel gets TABLE_PROPS_LABEL_*, and LobDescriptorPanel gets LOB_PARAM_* names. It also picks up STORAGE_INFO_LABEL_TABLESPACE for 704 and STORAGE_INFO_LABEL_LOGGING for 722, which StorageInfoPanel shares. IndexPanel gets INDEX_PANEL_* and INDEX_ERROR_*. Id 499, the storage button label, is used by more than one panel, so it gets a single general name, GENERAL_STORAGE_BUTTON_LABEL, and not a per-panel copy. UIArb itself has to gain all these constants. The other users of these numbers should be checked for further literals to convert.

A few edge cases need care. For IndexPanel.format I only swap the id argument, and the m_table.getName() substitution stays as it is. The IOT tooltip keeps its separate hint id, distinct from the label. Where two call sites share a number, such as 704 or 499, they must end up on the same constant, or they would silently diverge the day someone edits one.

Tests should pin down that each new constant equals the numeric id it replaces, since that is the whole contract. They should show the location table's directory column is still found by header and receives the combo editor. They should check that choosing the placeholder in that editor clears the location's directory, and that a location without a directory still shows the placeholder text. A quick check that each panel's labels and accessible names render the same strings as before would cover the rest.